Three book-player flows leave the screen in a wrong state. When a track download finishes but its stored record holds no audio data, the open player never says so: the user gets no "音频数据解析失败了" message and the download icon can look done. When a track marked as downloaded has lost its record, the player's loading dialog can stay on screen. When a follow-time practice score finishes loading after the X practice screen has been closed, it can still start the practice and its backing track on that dead screen. Each case should fail quietly and correctly, and tests should guard all three.

All three cases sit on asynchronous edges of the book screens. In the first, LoadLocalMusicService gets a finished download whose LoadDataModel has type "localmusic" and data "{}". The path that tells an open BAPlayerActivity about a finished download probably assumes the record parses into track audio. With an empty object it either gives up silently or treats the download as a success. The player should show a dialog with "音频数据解析失败了", and iv_load should stay unselected.

In the second, the player is opened from "localMusic" with the downloaded flag set, but no stored record matches id "404". The player probably shows its loading dialog before it looks the track up. The miss path then returns early and never dismisses it. Whatever the lookup finds, the dialog has to close, and the track has to show as not downloaded, so iv_load stays unselected. I want the dialog closed rather than never shown, because the lookup may be slow on a real device. So the test should expect a latest dialog that exists but is not showing.

The third is a lifetime problem. FollowTimePractiseXActivity has a presenter that holds a FollowTimePractiseDataManager.OnLoadListener. When the score zip is unpacked, onZipUnpacked hands over the page images, the backing track name, the score JSON and a speed factor, and the activity's practiseLayout builds its main player. If the activity is already destroyed, that work runs on a dead screen and can start audio nobody can stop. I could cancel the load in onDestroy, but the unpack may already be queued on the main looper. A guard in the callback itself, checking that the activity is finishing or destroyed, covers both cases. It also keeps the data manager free of activity knowledge.

The tests should pin down the outcomes a user sees, not the internals. For the first case, I start the service directly through Robolectric with the "key" extra "1-1" and the empty model. Then I wait for a showing dialog that contains the failure text, and check iv_load. For the second case, I open the player for the missing record and check the dialog and iv_load right away. For the third case, I reach the stored listener through the presenter by reflection and record practiseLayout's mainPlayer. Then I run the controller through pause, stop and destroy, call onZipUnpacked with "p1.png", "banzou.mp3", "{}" and 0.75f, and idle the main looper. The field must still be the same object.

Edge cases to keep in mind: the failure dialog must not be raised if the player is gone, so the same lifetime guard probably applies there too. The second fix must still let a real downloaded track play. The existing download and practice tests around these should keep passing unchanged.